The registration screen's agreement link carries a hard-coded full server address. Across the app, addresses are scattered and point at inconsistent hosts. The agreement page should load from the same configured server base as everything else, so switching servers happens in one place.

Right now `agreement()` in RegisterActivity builds a Bundle with the title "注册协议" and a literal absolute URL ending in `web/phoneWeb/register.html`, then opens AgreementActivity with it. The same kind of literal address sits in many other places too: the async request classes, GoodsDetailsActivity, HotPlaceActivity, SetPwdActivity and others. They don't even agree on the host. Changing servers means hunting through every one of these strings, and one missed string quietly keeps pointing at the old host.

The app is moving to shared constants in `Conn`. The other call sites join `Conn.Service` with a path constant, or use ready-made full-URL constants such as `Conn.Goods_Details_Url`. For this single page I'll append the relative path `web/phoneWeb/register.html` to `Conn.Service` instead of adding yet another constant. That assumes `Conn.Service` ends with the `hardware/` segment and a trailing slash, which is probably true because the other calls append paths like `Conn.Send_Sms` the same way. I should confirm this in `Conn`. The only code change here is the `Conn` import plus the URL line. A check should verify that the bundle's "url" value equals the service base followed by the register page path.